The exam question screen code, along with a few helper classes, carries clutter that static-analysis tools flag and that makes it harder to read. There is a cast that does nothing, and a try block whose finally clause is empty and has no catch, so it wraps the answer-checking logic for no reason. Elsewhere, variables are declared on one line and assigned on the next, or stored only to be returned right away. I want this tidied so warnings go away and the code reads plainly. What users see, including answer checking and option text sizing, must not change.

In ExamQuestionsViewContainer the answer option text size is computed from mQuestionTopicView.getTextSize(), which is in pixels. That value is divided by the display's scaledDensity and then 2 is subtracted. The whole expression is wrapped in a (float) cast. Both getTextSize() and scaledDensity are floats, and subtracting the int 2 promotes to float, so the expression is already a float and the cast is redundant. Dropping the cast leaves the value exactly the same, two scaled units smaller than the topic text, and the comment that explains this still applies.

The second spot is where the correct answer is shown. The method walks question.m_answerList and joins the m_name of each checked option with ANSWER_SEPERATOR. It compares the result with the chosen answer from m_answerList at the current index, sets the correct or wrong drawable on mAnswerResult, and makes it visible. All of this sits inside try { … } finally { } with nothing in the finally and no catch. An empty finally without a catch changes nothing about how exceptions propagate, so I can remove the wrapper and outdent the body. The statements, their order and the conditions stay identical. That includes the rule that an empty correct-answer string always shows as wrong, and the answerIterator != null guard, which I leave as it is because this is a pure cleanup and not a logic change. The later code that uses answerStringBuilder for mCorrectAnswerView comes after the try block anyway, so scoping does not change.

The same kind of cleanup belongs in the helper classes. In TimeUtil the formatted string is returned directly instead of going through a temporary. In AdMgr, locals such as the view in setViewVisibilityOnUiThread, cm and aNI in isConnected, and settings in loadLaunchTime are declared where they are first assigned. None of these alter control flow. Other files are part of the same sweep, and each should be checked to be a behavior-preserving rewrite only.

Since nothing is meant to change behavior, tests should lock in current outputs. For the option text size, the computed value should equal the topic size converted to scaled units minus 2. For answer display, a question whose checked options match the stored choice should show the correct drawable. A mismatch, or a question with no checked option, should show the wrong drawable. In every case mAnswerResult should end up visible. A check that the TimeUtil formatting still produces zero-padded hours, minutes and seconds would round this out.